The income bracket options on the registration "other info" screen have bare names like Below10k and Above140k. Referenced on their own, away from their parent type, they are ambiguous and could clash with similarly named values. Each option should carry a self-describing name while keeping its label unchanged.

Right now IncomeBracket is a sealed class with six data objects: Below10k, From10kTo21k, From21kTo60k, From60kTo83k, From83kTo140k and Above140k. Each passes a display label such as "Below ₱10,000" to the parent. The labels are fine. The problem is the names. When one of these objects is imported directly, or used from calling code outside the class, a name like From10kTo21k says nothing about what kind of value it is. It could also collide with other range-style names on the same screen. I'm prefixing every object with IncomeBracket so each name stands on its own, and I'm leaving the labels and the object order exactly as they are. I prefer this to a typealias or to nesting the objects somewhere else, because it keeps the one sealed hierarchy and costs the least.

In the same pass, OtherInfoCallback changes. The three question callbacks now take a Boolean instead of a String. onSelectIncomeBracket now takes a String rather than an IncomeBracket, so the screen probably hands back the label. Every reference to the old object names, every `when` over IncomeBracket, and every place that maps a label back to a bracket still needs a look and an update. A test should confirm that each renamed object still exposes its original label text and that the set of brackets is complete.